On the feedback screen, removing an image from one of the three slots only clears the preview. The uploaded image is still sent with the feedback. Also, after picking an image, the slot keeps showing the add sign, and the remove button never appears. A removed image should not be submitted, and a filled slot should offer its remove button in place of the add sign.

Today the cancel handlers for iv_cancle, iv_cancle2 and iv_cancle3 clear the ImageView bitmap, hide the cancel icon and show the add icon. They leave imglist, imglist2 and imglist3 untouched, and the old comment even says the uploaded path is kept. If submission builds the picture list from those fields, which it probably does, a removed image still goes to the server. I'll null the matching field in each cancel case so that slot drops out of the submission. I'll also fix the comment. The submit path needs a look to confirm that it skips null entries rather than sending "null".

The second problem is in the method that decodes the picked file and sets it into ivContain, ivContain2 or ivContain3 according to flag. It never shows the cancel button or hides the add sign. So a freshly filled slot still looks empty, and there is no way to reach the remove action. I'll set those two visibilities in each flag branch, mirroring what the cancel handlers undo. Where the upload path is stored relative to this display step deserves a check, so a late upload can't refill a slot the user has already cleared.

A test should fill all three slots through the gallery pick, then check that a filled slot shows its cancel button and hides the add sign. It should then cancel the middle slot and check that the preview is cleared and the icons swap back. Finally it should submit and assert that picList holds only the first and third uploads.